The phone screen never gets the result of a phone number check. Its event stream reads from a channel that only the view model can see, so outcomes produced elsewhere are lost. The screen should receive every check outcome, in order, even if it starts listening late.

Today `PhoneInputViewModel` builds its own private `Channel<AuthPhoneSubmissionState>(Channel.BUFFERED)` and exposes it as `event` through `receiveAsFlow()`. The phone repository now holds its own buffered `submissions` channel. Each outcome of the phone check is sent into that channel and kept until the phone screen takes it. Nothing links the two channels, so the screen never sees those outcomes. I could launch a coroutine in the view model that collects the repository and forwards into the private channel. That adds a second buffer and a job to cancel. Pointing `events` straight at `phoneRepository.submissions` is simpler, and `event` keeps the same type.

Some edge cases follow. A channel delivers each item to only one receiver, so two collectors of `event` would split the outcomes between them. Any remaining `events.send` calls in the view model still compile, but they would now write into the shared channel, so I need to check them. The constructor type `CoroutineRunner` is now an alias of `domain.CountryRepository`. That alias name is unclear, but I'm keeping it so the constructor stays unchanged. `ErrorReporter2` now comes from `app.lifecycle`. A test should invoke the repository with several states before and after collection starts, then check that `event` emits all of them in order.